Several test classes each carry their own private copy of the same view-tree walker, and some also carry near-identical "tap the clickable view around this text" helpers. The copies drift apart: some guard against running past the root and some do not. Tests should share one walker and one such tap helper so they all behave the same way.

In MainOrderFragmentTest there is a private View.all() that yields the view itself and then recurses into each child when the view is a ViewGroup. WalletDriver and HomeFragmentTest have copies of the same function. StartDriver also has one, but it is private, so no other class can use it. My plan is to make StartDriver's View.all() public, give it a short doc comment, and import it everywhere so that all the copies can go. Editing the shared one beats writing a separate utility file, because the tests already import from StartDriver. In files where ViewGroup was only used by the local copy, its import should go too. I still need to check whether this file uses ViewGroup anywhere else before I drop that import here.

The tapAround copies have drifted. The ones in MineFragmentTest and MyLinesActivityTest climb the parents with no parent-is-View check, so they can fail on a cast if no ancestor has a listener. They also take no contains flag. The OrderDetailActivityTest version does have the check and the flag, and it waits 300 ms afterwards. That version should be the one in StartDriver, using idleFor(300). AnnouncementListActivityTest's press should switch over to it as well. The existing tests should pin down that behaviour stays the same.